For a given month, getSpendingJarTargets and observeSpendingJarTargets read from one shared cache entry. Whichever runs first fills it, so a cached read from one can return the other's data: global targets where category-service targets are expected, or the reverse. Each method should return, from cache, the targets its own service supplies for that month.

Right now both methods call cachedResource on spendingJarTargetsCache with the same key, MonthStatementsSource.monthYearKey(date). They pass different suppliers, SpendingJarTargetsSupplier and ObservedSpendingJarTargetsSupplier, which fetch and combine differently. A cache-friendly policy such as CACHE_IF_PRESENT returns whatever is already stored, so the second caller gets the first caller's targets. The existing comments even admit that whichever one fills the entry decides what the other reads. I could give observeSpendingJarTargets a separate cache, but that means another field and wiring for very little gain. Prefixing its key with "category " keeps one cache and gives each method its own entry. getSpendingJarTargets keeps the plain month key, so its existing entries still line up. I'll update both comments to match.

The test should create a global target of 700 in a month no other case uses, two months ahead. It then reads getSpendingJarTargets with CACHE_IF_PRESENT and checks that the 700 target is there. Next it reads observeSpendingJarTargets with CACHE_IF_PRESENT and checks the result equals a NETWORK_ONLY fetch from the same method. If the second read returned the global entry, that check would fail. I should probably also look at anything else that invalidates or reads this cache by month key, since it would now miss the prefixed entry.